Changing the sort order in the search results should only involve the user's location when they pick sorting by distance. Today every sort option in the dropdown goes through the location lookup and search, so picking something like a name or default order still asks for the device location and can send coordinates from an earlier distance search. Non-distance sorts should run a plain search with the current query, category, city and country and no coordinates. The list, count and map results should then follow the chosen order without unexpected location prompts or stale nearby filtering.

Right now each `DropdownMenuItem` in `SearchSortBar` sets `selectedSort`, closes the menu, launches a scroll to item 0, and then always calls `fetchLocationAndSearch()`. Because of that, the location path runs for every sort choice. It probably also means `lastLocation` and `lastRadius` keep whatever a previous distance search stored, so later non-distance searches can still carry lat/lng. The bar has the state it needs, such as `lastLocation`, `lastRadius`, `mapParams` and the filter selections. But it only ever hands off to the location callback, so there is no branch on the sort key.

I'm routing the tap through a small `handleSearch` helper and passing it `option.key` directly. If the key is "distance", it still calls `fetchLocationAndSearch()`. For any other key, it first sets `lastLocation` and `lastRadius` to null and then calls `performSearch`. With the location cleared first, `performSearch` reads null for `loc`, and both the saved `MapSearchParams` and the `viewModel.searchPlaces` call go out without coordinates. I pass the key explicitly rather than relying only on `selectedSort.value`. The two agree because `selectedSort` is set just before, but this way the sort is unambiguous. The comment above the menu needs updating so it describes `handleSearch`, not the fetch.

Clearing the radius only works if `lastRadius` is `MutableState<Double?>`, so that parameter becomes nullable here and in the body class that owns it. `mapParams` changes from the old `MapSearchParamsTwo` to the shared `MapSearchParams` that `performSearch` writes. `selectedCountry` becomes a `State<CountryDto?>` instead of a plain value, so the search reads the current country when it runs rather than a snapshot captured at composition. Those signature changes ripple into the caller, which probably needs to pass the delegate instead of its value. `SearchScreenTwoBody` also makes several types nullable, and all of that has to line up.

A test should check three things. First, picking the "distance" option calls `fetchLocationAndSearch` and does not clear the stored location. Second, picking any other option leaves `lastLocation` and `lastRadius` null, stores `mapParams` with null lat/lng and the chosen sort key, and calls `searchPlaces` without coordinates. Third, `mapPage` is reset to 1.